The getidstates request currently returns ID states for whatever survey the frame names, even when that survey is not in the requesting login's survey list. It should only answer for surveys that belong to that login and reject any other survey as a bad request.

In the request handler, the switch on mailDispatcherAction sends getidstates straight to getIdStates with the GetIdStatesRequestFrame. Nothing compares the frame's survey with the surveys tied to the LoginID. ressourceAccess.getSurveyList(id) already gives that login's surveys as strings, probably the same source the getsurveylist action reports. So the simplest rule is that a login may ask about exactly the surveys that getsurveylist would show it. I'll check membership in that list before dispatching. A miss goes through respondErrBadRequest, which is the same reply the default branch gives, so the handler keeps a single way of rejecting.

The comparison calls surveyId.equals(survey). A null survey in the frame therefore never matches and gets rejected instead of throwing. A login with an empty survey list is rejected for every getidstates request. Each such request now also fetches the survey list, which should be cheap enough.

Tests should check three things. A survey outside the login's list gets a bad request and getIdStates is never reached. A missing survey gets the same result. An owned survey still returns its ID states as before.